When the gateway answers that the user's session has expired (code 65002), for example after a server restart has forgotten every session, the app should log the user out and return them to the login screen. Today the main screen is not covered for this case. Nothing proves that an expired session clears the stored login info and brings up the login activity. We want this behaviour guaranteed and covered by a test, so a stale token can never leave the user stuck on a broken main screen.

The existing MainActivityTest only logs in through NewLoginActivityTest.logIn and then checks the main screen's tabs. No test covers what happens when the server no longer knows the session. I want a scenario with a real login against the StubServer, then a stop and a fresh StubServer.start(). A restarted stub probably holds no sessions, so the next gateway call from MainActivity should come back with 65002. I prefer this to faking the error code, because it exercises the full path from the network answer through logout to navigation. Whatever handles 65002 in the app still needs a look to confirm it clears DataCenter and starts NewLoginActivity.

Once MainActivity is built with the login intent, the gateway call happens off the main thread. So I poll: idle the main looper, ask the application shadow for the next started activity, and sleep, for up to 200 rounds of 50 ms. I read from the application rather than from a single activity's shadow, because the logout may start login from the application context. The test then asserts that the component is NewLoginActivity and that DataCenter.getInstance().loginInfo is null.

Two things in the shared helpers need attention. The event bus is static, and Robolectric never destroys earlier tests' screens. A leftover login view model would react to login events, so agreePrivacy should strip ViewModel listeners. I also split logIn so that the submission and the polling can be reused.